If setting up the edit-participants screen fails, for example because the navigator is not the expected repository, the error is only logged and the loading indicator keeps spinning. The user is stuck with no way forward. On failure the loading state should end. Coroutine cancellation should still propagate normally and not be treated as a setup error.

ReservationEditInit.invoke wraps the whole setup in a try with a broad catch of Exception. It casts viewModel.navigator to SecretsRepository, loads the guest range and eventually updates filterState. Any throw before that update, including a failed cast, lands in the catch. The catch only calls Logger.instance.e, so filterState.loading keeps whatever value it had, and the screen probably stays in a loading state forever. The broad catch also swallows CancellationException, which breaks structured cancellation when the scope is cancelled mid-load.

I am keeping the single catch rather than narrowing it to specific exception types, because any failure should release the UI. First I rethrow CancellationException. Then I log the error and call filterState.update to copy the state with loading = false. I also need to fix the comment above the cast so it matches the new behaviour. A test should pin down two things: with a non-SecretsRepository navigator, loading ends up false; and cancelling the scope propagates CancellationException rather than resetting loading through the catch.